The cart items screen can get stuck after two kinds of failure. If connecting to Google Play services for the location check fails, later location checks never run again, because the "check in progress" state is never cleared. Also, after an error the category pager can stay hidden, and the tab strip may not match the number of categories when categories arrive unchanged. Both should recover.

In the availability check, `locationCheckInProgress` is set to true before `connectGoogleApi()`. The comment there says it is cleared first thing in `onConnected`, and that a failed connection leaves it set so later checks return early. But `onConnectionFailed` does nothing. So one failed connection blocks every later nearest-store lookup for the life of the fragment. The fix is to clear the flag in `onConnectionFailed` too, and to rewrite the comment to match. A test should check that after a connection failure, the next location check actually starts a new connection attempt.

The category event handler hides `errorLayout` but never makes `viewPager` visible again. That only matters if the pager is hidden on the error path, which I still need to confirm in the else branch. I'll set it visible once categories are non-empty. When the categories haven't changed, `initViewPager` is skipped, so the tab strip visibility is never refreshed. In that case I'll hide `tabLayout` when `categories.size()` is at most one and show it otherwise, probably matching what `initViewPager` does. Tests should cover recovery from error to the same categories, with both a single category and several.